The YAML dynamic-extensions loader misreads method return types. Any method whose value is a list is taken as alternative return types for the enclosing scope, so a real nested method that maps to a list is lost. Only a `variants` key holding a list should mean that. Also, when a type descriptor or return-type entry is null, reporting it as unsupported crashes the loader instead of logging the problem.

In the method-return-types branch, when `methodReturnTypes` is a Map, each key is checked with `"variants".equals(methodName) || value instanceof List`. The `||` sends every list-valued method name into `addOrReturnTypes` for the current `scopeName`, so a list under an ordinary method key becomes alternatives of the parent scope instead of that method's own types. A `variants` key that is not a list also goes down that path and gets cast to List, which probably throws. Changing it to `&&` means only a `variants` key with a list is read as alternatives. Everything else falls to the nested-hash branch. How that branch handles a list value for an ordinary method still needs a look, so such entries end up with sensible types there.

The error branches for dynamic class types, block variable types and method return types all call `getClass()` on the value. An empty YAML entry gives null, so the error path itself throws a NullPointerException. I guard each call and log null instead, keeping the message text the same. Tests should cover a `variants` list that still gives alternatives, an ordinary method whose value is a list and is not merged into the parent scope, and null entries that log an error without throwing.